In the Live TV guide, the day tab highlighted on opening is sometimes the wrong day. It goes wrong in the hours when the local date and the UTC date differ. The tab should always match today's local date, whatever the time zone.

The current code takes `System.currentTimeMillis()`, truncates it to a multiple of 86400000L, and then subtracts `TimeZone.getDefault().getOffset(...)`. That only gives local midnight when the UTC date and the local date agree. In UTC+2 at 01:00 local, which is 23:00 UTC the day before, truncation lands on the previous UTC day. Subtracting two hours then gives 22:00 UTC two days back, so yesterday's tab gets highlighted. Negative offsets fail the same way in the evening: the UTC date has already rolled over, so tomorrow's tab is picked. The fix is to add the offset before truncating, so the division works on local wall-clock time. Subtracting the offset afterwards converts the result back to a UTC instant. The old comment describes the wrong idea, so it needs rewriting too.

The expression still calls `currentTimeMillis()` several times, and the offset is taken at "now" rather than at midnight. Across a DST change these could differ slightly, but the value only serves to pick a tab. A test should fix the clock and the zone, and cover times just before and after local midnight for both positive and negative offsets.